The screen-test fixture cannot yet stage a launch that another Dalrito app hands off. It leaves no board that the phone linked last, and its signed-in state differs from what LoginActivity leaves behind. A hand-off test needs that state so the launch can go through to the game screen.

Today the sign-in setup writes the system database with the account and password, and it sets the SQL version check to 3. It does not set the update-table value that LoginActivity leaves at 2, so a signed-in state staged by the fixture probably differs from a real one in a way the launch path might check. I'll set that value to 2 beside the version check. I also need a way to say which board the phone last linked. BluetoothActivity probably links on its own when it finds one. A separate static helper fits, opening SystemDB through AppHost.app(), setting lastMAC to BoardStandIn.MAC and saving. Tests that want it call it after signIn, and the rest keep their current state.

The helper should end with CoreTestState.reset() the way signIn does, so the app opens its own database handles afterwards. The new hand-off test should pin down that a launch from the same account with a member code ends on GameActivity with that member's code and item 1.